The XGPush test gathers the lines logged under the "Msg" tag with its own hand-written loop over ShadowLog. The shared test helper already does the same thing for Unity messages. Duplicated log-reading code in the tests is easy to let drift apart. The tests should read logged lines by tag through one common path, so each test stays short and focused on its assertions.

Right now XGPushTest builds an ArrayList by walking ShadowLog.getLogsForTag("Msg") and copying each item's msg. UnityMessages.get does exactly the same walk for the "UnitySendMessage" tag. The only difference is the tag, so I want to pull that loop into UnityMessages as a method that takes the tag and returns the lines in order. get then calls that method with "UnitySendMessage", and the test calls it with "Msg". I could have given the test its own small helper, but that keeps two copies of the loop. Putting the method next to get, which already owns the ShadowLog handling, seems the natural home.

Once the test uses the helper, its ArrayList and ShadowLog imports are no longer needed and should go. The behaviour must stay identical: messages come back in logged order, and the existing assertions still hold. The size of 3 and the prefix and contents checks on each entry still apply, so the test itself pins down that nothing changed. Other tests that read logs by hand probably exist and are worth a look.